When a company doesn't use branches (filiais) but does use order classifications per branch, the branch row of the broadcast-list screens offers classifications instead of branches. Choosing one today changes nothing. The row doesn't show the choice, and the saved list has no branch code. The chosen classification's branch should become the list's branch, the picker should show the classification's name, and editing or viewing such a list shouldn't try to look that code up as a real branch.

In the config form, when isUsaClassPedFilial is on, the classification picker's click handler only moves cClassificacaoPed to the chosen position and then calls atualizar and atualizarEstoqueReservado. The comment above the picker setup says so plainly: the choice stores no code in listaDivulgacaoConfig. As a result, the filial text field stays blank and the saved configuration has a null codFilial. The formulario screen's eventoClassPed does the same thing with listaDivulgacao.

My fix is to read CODFILIAL from the classification cursor right after moveToPosition and store it with setCodFilial. Then I show the selection through LayoutUtils.handleSelecaoCombo, using ClassificacaoPed.listaClassPed and indexClassPed, so the filial text field shows the classification's name. I considered adding a separate field for the classification. I prefer reusing codFilial, because that is what the list actually needs and it saves with no change to the schema.

Storing codFilial has a knock-on effect. The load path sees a non-null getCodFilial and calls Filial.getAll and getSpannedFromCodFilial. When branches aren't used, there is probably no branch row matching that code. So that lookup also has to check isUsaFilial, both here and in the formulario. FormularioVisualizacaoState needs the same check, with an import of Utilitarios, so the branch description line stays hidden. Its comment should also say the raw code is hidden in that case. I don't restore the classification's label when an existing list loads, and I'm leaving that as it is.

A test should set up no branches and a single classification (NORMAL, branch 1), then create a list and pick the first entry in the filial row. It should check that textFilial reads "NORMAL", save, confirm no error dialog appears, and confirm the one saved list has codFilial "1".